The countdown's "done" signal can fire more than once. Restarting the countdown while one is already running leaves the old timer ticking, and ticks that arrive after zero each send another done message. The done callback should fire exactly once per countdown, even after a restart.

Right now startCountdown resets secondsLeft to 60 and assigns a fresh Timer without touching the previous one. The old timer keeps scheduling ticks, so after a restart two timers decrement the same counter and the countdown runs roughly twice as fast. Separately, handleMessage treats any value at or below zero as finished. Ticks already queued to the handler before cancel() takes effect still decrement the counter into negatives, and each one sends another what == 1 message to doneHandler.

I will cancel any existing timer before creating the new one, and I will change the finish test to an exact match on zero. Late ticks then go negative and do nothing. I prefer this to adding a "done" flag, since the counter already carries that state and a restart resets it. A test should restart mid-count and check that the done handler receives exactly one message, about 60 ticks after the restart.